The recently played tracks screen leaves users looking at a blank area when there is nothing to show. If the recent list comes back empty, or fetching the song details fails, the loading overlay goes away but the "empty playlist" message never appears. Fetch failures are also silently dropped, which makes them hard to diagnose. In addition, saving tracks can crash if the user has already left the screen when the save completes. The screen should show the empty state in both of those cases, record fetch errors in the log, and not crash on a late save.

Today, when `onRecentTrackResponseListenerSuccess` gets an empty list, it only hides `flyLoadingOverlay`, and its comment says outright that `empty_playlist` is not shown in that case. The failure callback of `getMultipleSongsByGuid` behaves the same way: it hides the overlay, ignores the error string and shows nothing. The user is left with an empty view and no explanation. The fix is to make `empty_playlist` visible in both branches, next to where the overlay is already dismissed. That matches what already happens when the lookup returns no tracks, so all three "nothing to show" paths end in the same state. I'll also log the failure through the existing `logger` so the error isn't lost, and update the comment so it describes the new behaviour.

Separately, the save-to-playlist success callback calls `displaySavedToast(getActivity())`. That callback is asynchronous, so the fragment may already be detached when it fires, and `getActivity()` then returns null. I'll fetch the activity first and show the toast only when it is non-null. It is tempting to return early instead, but `baseActivity.setNetworkStatus(true)` still has to run, so I'll guard only the toast.

`baseActivity` is currently static. A static field holding an Activity outlives the fragment and can keep a destroyed activity around, or be shared wrongly between fragment instances. Making it an instance field fixes that. I still need to check that nothing refers to it statically, such as a static method or nested static class in this file. Another file referring to `RecentTrackFragment.baseActivity` would probably fail to compile, but I expect there isn't one.

Tests should pin down four things. An empty recent list ends with the overlay hidden and `empty_playlist` visible. A song lookup failure does the same and logs the error. A successful lookup still behaves as before. A save callback that arrives after the fragment is detached does not throw and still updates the network status.